In the homework task popup, the fields holding the user's class pick and the confirm callback's parameters are called a name and an id. In fact they carry a class id and a plate id. Anyone wiring up the confirm listener can easily treat the first argument as a display name or swap the two ids. The naming should say what each value is, so callers read them correctly. The behaviour and the argument order should stay as they are.

Right now `onItemClick` receives `plateId` and `classId` and stores `classId` in `selectedName` and `plateId` in `selectedId`. The confirm handler checks that both are non-empty, and if not it shows "请选择班级" and keeps the popup open. Otherwise it calls `onClassConfirmed(selectedName, selectedId)`, whose interface declares the parameters as `name` and `id`. Nothing in this class ever holds a human-readable name, so the labels mislead. The existing comment about the argument order then reads as if the order itself were odd.

I rename the two fields to `selectedClassId` and `selectedPlateId` and the interface parameters to `classId` and `plateId`. I keep the order class id then plate id, so existing implementers of `ClassConfirmListener` still receive the same values in the same positions. Reordering to match `onItemClick` would be tidier, but it would silently swap the ids for every caller, so I avoid it. The empty check, the toast and the dismiss behaviour stay unchanged. I update the comment so it names the ids rather than "name then id". Since the fields are public, any outside code that reads `selectedName` or `selectedId` directly still needs a look, because it would stop compiling. A test should confirm that after selecting an item, confirming delivers the class id first and the plate id second.